In the own-topic answer list, text typed into one row's answer box turns up in other rows after scrolling, and rows lose what was typed in them. Stored answers get overwritten by whatever a reused row happened to show, and the word count jumps around because edits seem to be handled several times. Each row should show and keep only its own answer, whatever the scrolling. Each edit should update just that row's stored answer and the word count. This matters because the saved answers are wrong today.

Right now `onBindViewHolder` does two things that break when views are recycled. First, it calls `setText(position, ...)` with the EditText's current text. On a recycled holder that text belongs to whichever row used the view before, so it overwrites `mData` for the new position. Second, it attaches a brand-new anonymous `TextWatcher` on every bind and never removes the old ones. A reused EditText builds up watchers, each probably still writing to the position it was bound with, so one keystroke updates several entries and refreshes the count more than once.

The fix reverses the direction of the binding. `mData` is the source of truth, so on bind I push `mData.get(position)` into the EditText. I keep the watcher in a new `watcher` field on the `ViewHolder`, and on each bind I remove the previous one before calling `setText` and attaching a fresh one. The order matters: removing the old watcher first keeps the programmatic `setText` from firing it and writing the new row's text into the old row's slot. If `mData` has fewer entries than rows, `get` throws, and the existing catch handles that.

In `setText(int, String)` the word split currently runs before `mData.set`, even though its result is only needed when the text is non-empty. I'll count inside that branch with `countWords(text)`, keeping the same trim-and-split-on-whitespace meaning. I still need to check that this helper exists in the class, or write it there. A test should bind many rows, type into one, scroll it away and back, and check that every other row's text and its `mData` entry are unchanged. It should also check that one keystroke updates the word count once.